The video chat and voice chat screens each carry their own copy of the code that fetches the peer's profile, remembers that peer and fills in the name and avatar. The two copies are identical, so any fix to how the call screens load or show the peer has to be made twice, and the copies can drift apart. The wanted outcome is one shared way of doing this for both screens, with unchanged behaviour on each.

Today VideoChatFragment.showPeer and VoiceChatFragment.init do the same thing. Each builds a UserProfileGetReq with setVuid(uid), calls profileGet on the profile repository and observes the result with viewLifecycleOwner. The answer goes through the ProfileResEntity.peer() helper to become a BriefProfileEntity, which is stored in the fragment's peer field and used to set tvName and sdvAvatar. The only reason the code is repeated is that the helper covers just the mapping step. The request, the observation and the view updates were never shared.

I'll replace peer() with a Fragment extension in the phonecall helpers file. It takes the ProfileRespository, the uid, a TextView and a SimpleDraweeView, plus a callback that receives the BriefProfileEntity. Each screen keeps its own peer field, so a callback fits better than returning or storing state inside the helper. Making it a Fragment extension gives it viewLifecycleOwner directly, so the observation keeps the same lifecycle. A null response, a null data or a null profile still returns early and leaves the views alone. Missing fields still default to 0 or an empty string. The callback runs before the views are updated, the same order as now. Afterwards the UserProfileGet and peer imports in both fragments, and the Observer import in VoiceChatFragment, become unused and should go. It would be worth checking that a missing profile leaves the peer unchanged and that the defaults apply.